In the woman album screen, tapping a private photo before the login response has loaded crashes the app, because the code assumes the login data is already there. Such early taps should simply do nothing, so the screen stays usable while login is still in flight.

In the event handler, when the tapped item is private, the code sets isPrivate and mPosition from the event. It then reads the photo id from mPriAdapter and calls Command.doCheckPermission using mLoginResponse.getUserInfo().getBasic().getToken(). The comment already admits this assumes the login response has arrived. When mLoginResponse is still null, that chained call throws. The cleanest fix is an early return when mLoginResponse is null, placed before mPhotoId is computed. A queued or retried request would be heavier, and dropping the tap matches what a user expects while data loads. isPrivate and mPosition are still assigned before the guard, which I leave as is.

The out-of-range position case stays a separate assumption. I'll update the comment so it says early taps are ignored but the position must still be inside the private list. The non-private branch is untouched. A test should send a private event with mLoginResponse null and check that no exception is thrown and doCheckPermission is not called. With a login response set, the permission check should still fire with the right photo id.